Coroutine launches from view-model actions, such as confirming a penny-drop deposit, go through a local CoroutineLauncher.launch helper that takes a scope from ViewModelScopes. We want these call sites to use the standard kotlinx/AndroidX launch and view-model scope directly, so every screen follows one consistent pattern.

ConfirmDepositAction.invoke checks that amount2 and bankAccountToken are not null. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), a null context, 0 for the start argument, a new PennyDropConfirmVerifyAccountState, and mask 3. It returns the launch result rather than Unit. The same wrapper pattern appears in many other actions, but they call the scope accessor under several different names: scopeOf, viewModelScope and getViewModelScope. That inconsistency is a good reason to standardise on ViewModelKt.getViewModelScope and BuildersKt.launch$default.

The new call has to keep the same meaning. The context is still null and the mask is still 3, so context and start take their defaults. The start slot becomes null instead of 0, and launch$default needs a trailing null. I keep the existing return of the launch result unchanged. The remaining callers must change the same way, and once none are left the old helper classes can probably be removed. A test should confirm that invoking the action with both amounts and a token starts PennyDropConfirmVerifyAccountState in the view model's scope, and that the job is cancelled when the view model is cleared.